When a user is added to the ban list in the register screen, the list is updated from the background network callback while the screen reads it on the UI thread. Entries can race, appear late, or crash the list. Additions should be visible immediately and reliably.

Right now the network response handler builds a Popentity from the JSON "data" object and decides its show flag from whether list is empty. The first entry gets 0, matching the selection at position 0, and later ones get 1. It then adds the entity to list directly on the callback thread and posts message 1 to myhandler, which probably refreshes the adapter later. The list is read by the adapter on the UI thread, so mutating it off that thread risks inconsistent state and can make the adapter see a changed list before it is notified.

I'll move the empty check, the setShow call and list.add into a runOnUiThread block, capturing poentity in a final local, and call adapter.notifyDataSetChanged right there. The size check must sit inside the block so two quick responses can't both see an empty list. Other writes to list, and whether myhandler's case 1 is still needed, should be checked. A test should confirm that only the first added entry gets show 0.